When several goods lines belong to the same contract, the flow step that advances contracts runs once per goods line rather than once per contract. This yields duplicate process records in the returned list. The pay-money amount is also read from the wrong map, so a value that is present can be ignored. The node-list debug logging can throw when the node list is null. The flow should advance each contract once, take the amount from the intended source, and never fail just because it logs.

In the loop over ocContractGoodsDomainList, I skip a goods line when mainMap already holds a non-blank entry for its contractBillcode. Nothing in the loop ever puts into mainMap, so the guard has no effect. saveContractNext runs for every goods line, and relist gathers repeated OcCflowPprocessDomain entries for the same contract. The fix is to record the billcode in mainMap just before calling saveContractNext. Storing the billcode as its own value works because the check is isNotBlank on the value. One edge case remains: a blank billcode still never counts as seen. A test should feed two goods lines with the same billcode and one with another, then check that saveContractNext runs twice and relist has no duplicates.

In the oldDataState block, contractPaygmoney is guarded on m.get("contractPaygmoney") and map being non-null, but the value is then read from m. The amount should come from map, so I read it there. That value may be null even when m's is not, and String.valueOf of a null object gives "null". That is not blank and would reach new BigDecimal and throw. So I map a null lookup to a null string and let the existing isNotBlank check skip it. I keep the guard condition as it is.

The logging right after makeNodeToPprocess calls ocCflowNodeList.toString(). If the list is null, a pure logging statement throws. String.valueOf gives the same text for a non-null list and "null" otherwise. These logger.error calls pass arguments without placeholders, so they probably print little anyway. I am only making them safe here.